The order screen for TaoBaoKe "my orders" calls the utility library through names that say nothing, such as `u.w(...)`, `w0.i().f(...)` and `w0.i().F(...)`. A reader cannot tell that these convert dp to pixels or read and write shared preferences without opening the library. The same opaque calls appear in several other activities. I want this screen, and its siblings, to call the library's readable, documented API instead. The result should be code that is easy to follow and maintain. Tab indicator width, title text size and the hint panel's remembered visibility must behave exactly as they do today.

Right now the activity imports `com.blankj.utilcode.util.u` and `com.blankj.utilcode.util.w0`. The pager indicator's line width comes from `u.w(30.0F)` and each title's text size from `u.w(14.0F)`. `initView` decides whether the hint layout is visible by calling `w0.i().f("isTaoBaoKeMineOrderHintShow", true)`. The close icon's branch in `onClick` hides the panel and calls `w0.i().F(...)` with false. The comments already describe these as a stored flag and a write, and the sibling activities use `u` in the same dp-sizing positions. So `u.w` is probably the dp-to-px conversion and `w0.i()` the preferences singleton with its boolean getter and put. I'll use `ConvertUtils.dp2px` and `SPUtils.getInstance().getBoolean/put` directly. I won't add a local wrapper to hide the short names, because the library's public names are already clear and the other activities are moving to them too.

The key string and the defaults must stay exactly the same. The read defaults to true and the close action writes false. That way users who already dismissed the hint keep it hidden and new users still see it. If `SPUtils.getInstance()` is the same default store as `w0.i()`, existing saved values carry over. That equivalence is an inference, and I want to check it against the library version in the build. The same goes for whether `put` with a boolean maps to what `F` did. I'm keeping the existing behaviour where the title text size is passed through dp2px. That may be questionable because `setTextSize` often expects sp, but changing it is out of scope.

The other activities get the same treatment: RecordDetailChart, CategoryList, DqbhInvite and TaoBaoKeSearch. In those, `u.T` becomes `px2dp`, `w0.i().q` becomes `getString`, and `NetworkUtils.K` and `TimeUtils.Q0` get their readable names. I also need to search the rest of the project for remaining `u.`/`w0.` imports so nothing is missed. A test should pin down the following. The hint shows when the key is absent. Closing it writes false and hides it. A restart keeps it hidden. Indicator width and text size match 30 dp and 14 dp converted to pixels.